The budget screen's view-model factory still gets its dependencies from the old app component, and that component is being replaced across the app. BudgetViewModel should be built from the new dependency container, so this screen keeps compiling and running and doesn't hold the migration back.

Case 17 of ActionRunner3's dispatch casts the argument to Container and builds a Config with (null, 7). It then reads container.holder.component as an AppComponent and passes provideReminderUseCase, provideStudyUseCase and provideRandomContext twice into BudgetViewModel. The holder now exposes a DependencyContainer, where these are named commandRef, categoryRepository and privacySettings. So this site has to move to the new type and accessors. I will keep the argument order the same, including passing the same value twice in the last two slots. A related file makes a similar move, from BackendClient.decodeBody to ApiClient.parseAs, which fits a wider switch in infrastructure.

I could leave an adapter that keeps the old names alive, but that only delays the cleanup. Updating the call site directly is simpler. I still need to check that each new accessor returns the type BudgetViewModel's constructor expects, especially the doubled privacySettings. A test should build the view model through case 17 from a real container and check that it comes up with the Config and the expected collaborators.